The losing-weight home screen can crash while showing the suggested weight. If the suggested weight arrives as a single "-" placeholder, the screen tries to parse it as a number and fails. A missing value can also break it. The screen should show the placeholder, or nothing, and carry on without crashing.

In the fragment, suggestWeight goes through a guarded parse. If it is not "--", is not blank per StringDateUtils.isNotBlank, and Float.valueOf gives a negative value, the label switches to add_weight and the absolute value is shown in red. Otherwise the label is yijian_weight and a leading "-" is stripped before display. The guard only excludes "--". A lone "-" passes isNotBlank and goes to Float.valueOf, which throws NumberFormatException. I'll add an explicit "-" exclusion beside the "--" check so both placeholders skip parsing and fall into the else branch. There the existing startsWith("-") handling already strips the sign. For "-" that means substring(1) shows an empty string, which is probably acceptable but is worth confirming with whoever owns the UI.

The else branch also dereferences suggestWeight unconditionally. A null value skips the first condition, since isNotBlank is presumably false for null, and then crashes on startsWith. I'll add a null check there so null falls through to setText(null). I considered wrapping the parse in try/catch, but the existing style guards with literal comparisons, so I'll keep that pattern. Tests should cover "-", "--", null, "-1.5" (red 1.5, add_weight), and "2.0".